The onboarding steps adapter is hard to read and easy to misuse. Its two public int fields hold the pages' top and bottom insets, which the item spacing decoration reads and the onboarding steps fragment writes. Yet they are called `currentIndex` and `pageIndex`, so anyone reading the decoration or the fragment would take them for positions. The view-type methods also use bare `i` and `i2` names and carry leftover temporaries. I want the adapter and its close collaborators to say what they mean, with no change in behaviour, so the next person touching onboarding layout doesn't misread the insets.

Today `StepsAdapter` exposes `currentIndex` and `pageIndex`. Their own doc comments say one is the bottom inset (the host's bottom bar height) and the other is the top inset (the status bar height). `ItemSpacingDecoration` passes `pageIndex` as the rect's top and `currentIndex` as its bottom. `OnboardingStepsFragment` compares and assigns both, then calls `invalidateItemDecorations()` only when one of them differs. Nothing about them is an index. The names are simply wrong, and a reader of the decoration would reasonably think it offsets items by a position. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` use `i`/`i2` for position and view type. The constructor routes `ready = true` through a pointless local `z`.

The fix is a rename, not a restructure. I'll call the fields `bottomInset` and `topInset` to match their doc comments. I'll also update the two places that touch them, the decoration's `rect.set` call and the fragment's compare-and-assign block. I'll keep them as plain public fields. Wrapping them in setters that invalidate decorations themselves is tempting, but it would move the change-detection logic out of the fragment and alter when invalidation happens, and that goes beyond a readability fix. The fragment reads its values from getters whose local names mention container ids. Whether those really return inset heights probably deserves a separate look, but this change keeps the assignments exactly as they are.

In the adapter I'll rename the parameters to `position` and `viewType` and drop the temporaries. I'll compare `viewType` directly against `step2ViewType`, and set `ready` straight to true. The control flow must stay the same. Positions 0, 1 and 2 map to 0, `step2ViewType` and `step3ViewType`, and any other position still throws. An unknown view type in `onCreateViewHolder` still throws rather than handing back another step's holder. While I'm in the neighbouring listeners, I'll make `StepsScrollListener` and `LegalLinkClickListener` switch on `this.kind` directly and use their `target`/`fragment` fields instead of copying them into `obj`/`this$0` locals. I'll also replace the magic `newState == 0` with `RecyclerView.SCROLL_STATE_IDLE`, which is the same value and turns the old explanatory comment into something the code says itself.

A test should pin down that nothing moved. `getItemViewType` should return 0, 1 and 2 for positions 0 to 2 and throw for 3 and for a negative position. `onCreateViewHolder` should return the step 1, 2 and 3 holders for those types and throw otherwise. With `topInset` and `bottomInset` set, `ItemSpacingDecoration` should produce a rect with those values as its top and bottom and zero on the sides. The scroll listener should still notify the presenter only on the idle state.